The map trim view misbehaves when React Native detaches it and then attaches it again. The view should keep exactly one map, one button and one address line, and must not stack up duplicates. Also, the view's "onReceive" command sent from JavaScript with no arguments should be ignored quietly instead of failing. Both cases happen in normal app use, so neither should break the screen.

As it stands, the trim view's tests only cover a single attach. The view builds its children (the map, a button and the address line) and probably adds them each time it is attached to a window. That would explain why moving it to another parent and back leaves duplicates. The command handler for COMMAND_ON_RECEIVE probably reads its arguments without checking for null, so a JS call with no payload throws. The fix should build the children only once, or skip adding them when they are already present. The command handler should return early when args is null, rather than wrapping everything in a try/catch. The same null guard probably belongs in the sibling map view manager, whose test also sends onReceive with null.

For the test, I'm moving the manager into a field so a new test can call receiveCommand directly. The test settles the view, swaps the activity content to an empty FrameLayout, sets the view back as content, and idles. It then asserts getChildCount is exactly 3. Finally it sends COMMAND_ON_RECEIVE with null args, and that call must not throw.